The ad listener's default callbacks, like other SDK classes, reject null arguments through a helper called ClickUtils. The name says nothing about null checks, and there are two such classes in different packages with different method names. This makes the null-argument contract hard to find and read. We want every default AdListener callback to check its object arguments with the standard Kotlin runtime parameter check. The set of arguments checked and their names in the messages should stay the same, and the listeners should read consistently with the rest of the SDK.

Today each static method in AdListener.DefaultImpls calls rb.ClickUtils.checkNotNullParameter on its object arguments and does nothing else. The playerView argument is checked everywhere. The event objects are checked in onAdEnd, onAdLoaded and onAdReadyToFetch, and both strings are checked in onAdStart. The primitive arguments, the long duration and the double time, get no check, and neither does the adListener receiver. The defaults exist only to enforce non-null arguments, so the helper they call carries the whole contract.

The trouble is that helper. It is named ClickUtils, which has nothing to do with argument checks. In other files the same role falls to checks.ClickUtils with a method called checkParameterNotNull. So there are two helpers with the same class name in different packages and different method names, and a reader cannot tell whether they behave the same. The neighbouring code has the same problem with other helpers: CollectionHelpers, UnaryAction, and a raw WeakReference with no type argument.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its behaviour is well known: it throws when the value is null, and the message names the parameter. I considered renaming ClickUtils or merging the two variants into one local helper. That would still leave a private wrapper around something the Kotlin runtime already provides, and the other files I'm touching are moving to Intrinsics as well, so one standard call is the consistent choice. In this file the work is mechanical. I swap the import and replace every call, keeping each parameter-name string exactly as it is ("playerView", "adEnd", "adLoaded", "adReadyToFetch", "type", "position"), because those strings end up in exception messages.

I need to preserve which arguments are checked. The long and double parameters stay unchecked, since they cannot be null. onAdStart stays the only ad default that checks strings, as its comment says. The adListener argument stays unchecked. One thing still needs a look: whether the old helper threw the same exception type as Intrinsics. If any caller or test catches a specific type, the change in type could matter. I also need to confirm that the Kotlin standard library is a runtime dependency of the SDK. It probably is, but the build should prove it.

Beyond this file, the same import and call change is going into PlayerStateAdapter, ImaAdController, PlayerSetupResultListener and PlayerSetupManager. Those files also switch to kotlin.collections.CollectionsKt, to Function1 for the play-then-pause callback, and to typed WeakReference fields. PlayerSetupResultListener now refers to TimeoutTimer's field as timeoutRunnable, so that class has to expose the field under that name. Once everything is converted, I'll search for any leftover reference to either ClickUtils before the helpers go away.

A test should call each DefaultImpls method with a null playerView and assert that it throws, with the message naming "playerView". It should do the same for adEnd, adLoaded, adReadyToFetch, type and position in the methods that take them. It should also confirm that valid arguments return normally, including onAdDurationChange and onAdTimeChange with arbitrary numeric values, so that no extra checks creep in.